In GeometryCard, the Javadoc blocks that explain the text-field slot indices and the airfoil type indices sit below the first constant of each group. So they attach to the wrong field. IDX_REM and IDX_NACA_4 get no documentation, and the comments end up on IDX_AIRFOILNAME and IDX_NACA_4M. The comments should document the first constant of each group they describe.

Right now, IDX_REM=0 is declared first and the Javadoc block comes after it. A doc comment attaches to the next declaration, so the note about slots in theText, theLabel and theUnit ends up on IDX_AIRFOILNAME. The same thing happens with the airfoil types. IDX_NACA_4 comes before the block, so the warning about matching FillComboBox, actionDesign and recorded CreateAirfoil scripts gets attached to IDX_NACA_4M. Anyone reading generated docs or IDE hover text for IDX_REM or IDX_NACA_4 sees nothing, and those are exactly the constants the notes start from.

The fix is to move each of those two declarations below its Javadoc block and leave the values untouched. I could instead repeat the comment on each constant or turn it into a plain // comment, but that would either duplicate text or drop it from the docs. Values, order and names stay exactly the same, so scripts that store these as numbers are unaffected and there is nothing to test.